The shared list adapter base class exposes protected fields (the list, a context, an inflater). These can hide same-named fields of the activity an adapter is nested in, which makes the adapters confusing and error-prone. The base should keep its data private, and the payment adapters should keep rendering their rows as before.

AdapterBase currently keeps protected mList, mContext and mInflater, and builds mInflater from the Context passed to its constructor. Because they are protected, any adapter written as an inner class of an activity picks up these names ahead of the enclosing screen's own fields of the same name, such as mContext. I want the base to hold only a private items list, used by getCount and getItem, and nothing that can hide a field of the screen an adapter is nested in.

That means every subclass that reads mInflater has to stop. In PaymentRecordDetailListAdapter, and likewise in PaymentRecordListAdapter, I inflate the row with LayoutInflater.from(parent.getContext()). The parent's context is always available in getView, so I don't need to keep the constructor's Context around. Other subclasses that use mList, mContext or mInflater still need a look. A test should check that the payment lists still inflate their rows and show the names.